The finance record add/edit screen no longer matches the view binding it uses. The binding now exposes its views under one uniform naming scheme, so the fields this screen reads for the title, wallet label, start date, end date, annual rate and its two action buttons are gone, and the screen fails to build. It should work exactly as before against the current binding: same title in add and edit mode, same defaults, same record values filled in, same end-date calculation, and the same click handling for both buttons and the start date.

Right now the activity reaches into its binding through a mix of names. Some fields are called imageA, imageB and imageI, some labelA, labelB and labelC, and one inputH. The rest already use the viewX form, such as viewJ for the duration, viewR for the auto-renew switch and viewK through viewP for the amounts and product fields. The binding class these names came from has been regularised, probably the same shared binder whose inputH and imageA became viewH and viewC in the audio player activity. Every reference that still uses the old prefixes now points at a field that no longer exists.

The fix is to move each old name to its new field, not to rebuild the screen around new IDs. I work the mapping out from what each view does. inputH shows the wallet id, so it becomes viewH. labelC holds the "新增理财记录" or "编辑理财记录" title and becomes viewG. labelB is the start date, which is set to today or to bean.getStartTime(), read by updateEndDate and clickable, so it becomes viewF. labelA receives the computed end date and becomes viewE. imageI is the annual rate input and becomes viewI. The two buttons imageA and imageB become viewC and viewD. The letters run as a single sequence across the binder, which fits the audio screen's imageA becoming viewC and inputH becoming viewH.

I also considered bringing back the old field names as aliases in the binder. I reject that because the binder is shared, and two names for one view would spread the confusion this cleanup is meant to end. Going through findViewById with layout IDs in this one activity would also work, but it would break from how the rest of the file and the other activities access views.

The casts stay as they are. viewH is still treated as a TextView and viewI as an EditText. viewG, viewF and viewE still get setText directly, and UiHelper.getTrimmedText still reads viewF. Nothing in the logic changes. In add mode the start date is today, the duration is "0" and the switch is off. In edit mode zero amounts still show as blank. Non-numeric duration text still counts as 0 days, and updateEndDate still ends by writing addDaysToDate into the end-date view. The click listeners keep their indexes: 0 for viewC, 1 for viewD and 2 for viewF. The mapping matters most here, because swapping viewC and viewD would fire the wrong action with no compile error.

The rest of the file below these sections probably also references the binding, in the validation and save paths and in the listener that reads the inputs back. Any remaining imageX, labelX or inputX usage there needs the same treatment. The listener class and any dialog that writes a picked date back into the start-date view need a look as well, since they likely touch the same fields. The layout's view types should match the casts, but that only shows up at runtime.

A test should pin down the wiring. Opening the screen with no record should show the add title, today's date in the start view, "0" in the duration and the switch off. Opening with a record should fill the annual rate field and leave it blank when the rate is 0.0. Changing the duration should update the end-date view from the start-date view. Tapping each of the three clickable views should reach the listener with index 0, 1 or 2 respectively.